The zoomable image page in the profile questionnaire pager still relies on our in-house GestureImageView widget, while the subscribe module's image preview is also being moved off it. Both full-screen image screens should use the same third-party PhotoView zoom component, giving them consistent pinch-to-zoom behavior and letting the custom widget be retired.

PictureFragment inflates fragment_img_only_questionnaire, looks up iv_smooth and casts it to com.sellarel.widget.image.GestureImageView, then reads the image URL from the ARG_NUM argument and loads it. The subscribe module's ImagePreviewFragment does the same with its own layout. Because both are moving to uk.co.senab.photoview.PhotoView, this fragment has to follow. Otherwise the cast fails at runtime once the layout declares a PhotoView, or the fragment keeps depending on a widget we want to remove.

The swap itself is small: change the import and the type of ivSmooth. I have to confirm that the iv_smooth element in fragment_img_only_questionnaire declares PhotoView, and that this module's build already pulls in the PhotoView library. I also need to check every call made on ivSmooth further down the fragment, including the image-loading path and any click or gesture listeners, to be sure each still exists on PhotoView. A quick manual check should cover loading, pinch-zoom and the delete button.